The new compliance and rule-comparison features (the compliance REST API handler, SRX and Check Point rule fetches, rule-listing diffs) need to use device connection logic from places that have no connection instance. Today device validation data, Check Point gateway and cluster names, and the full command-execution path are locked inside the instance. There is also no way to tell whether a device's CLI is busy, or which Check Point access layer belongs to a policy package. Operators also want to turn off compliance generation at startup with the skipComplianceGeneration system property.

Right now `DeviceConnection` keeps most of what the compliance code needs behind instance methods. `getDeviceRuleValidationData`, `getGatewayName` and `getClusterName` all go through private instance helpers: `getValidationJSONFile` and `getDeviceCredential`. The four-argument `executeCommand` overload that takes `isTestCredentialAction` is private, so outside callers only get the three-argument form, which always passes `Boolean.FALSE`. The new API handler and rule utilities are plain static-style code. Asking them to get hold of a connection instance just to read a JSON file or a credential row is awkward. I want those entry points reachable directly.

Making `getDeviceCredential` and its two callers static is simple, because they only build a `SelectQueryImpl` on `DeviceCredentials`. `getValidationJSONFile` is harder. It builds its path from `baseStoreDir`, which a static method cannot read. I will build the path from `System.getProperty("server.dir")` plus "server" and "configData", keeping the same `<rid>/validation.json` tail. I still need to confirm that `baseStoreDir` really resolves to server.dir/server, so that readers and the instance-side writer agree on the file. There is one consequence of `getDeviceRuleValidationData` becoming static synchronized: it now locks the class rather than the instance. `addOrUpdateValidationJSONFile` stays an instance method and keeps its own monitor, so the reader and the writer no longer share a lock. I should watch for partial reads.

Opening up `executeCommand` is the other reasonable choice. Copying its prompt-matching logic into the handler would split the behaviour in two places. Making it public keeps one implementation, and the existing three-argument overload still delegates with FALSE.

For CLI occupancy I will add a concurrent map from rid to status, where 1 means taken and 0 means free. A caller marks the device before opening a session with `checkFWACLIStatus`, which logs the class, method and type at FINE level. It then records the status through `addOrUpdateFWACLIConnectionStatus`. For now the type is only logged, not stored. The query side, `getFWACLIStatus`, answers from the existing `deviceSessionCountMap` through `getInstance()`. It returns true only for a non-null count above zero, so a missing entry counts as free. This means the flag map and the query look at different sources. Callers need to understand that "busy" means live sessions. I will also check that `getInstance()` never returns null at the point the handler calls it.

For Check Point, `getCPAccessLayerName` first prefers an exact "<package> Network" entry. If there is none, it takes the first layer whose name starts with the package name. Failing that, it falls back to the package name itself. Layers are cast to String, so the list must hold only strings. Because the prefix match takes the first hit, list order matters when packages share a prefix. I will also add the static `skipComplianceGeneration` flag, set from the system property at startup in DService. The code that actually skips generation lives elsewhere and still needs wiring.

Tests should cover the following:
- `getCPAccessLayerName`: the exact-Network case, a prefix match, the fallback to the bare name, and ordering between two prefixed layers.
- `getFWACLIStatus`: a null count, zero, and a positive count.
- The validation file path, built from a set server.dir.
- `getGatewayName` and `getClusterName`, called statically against a seeded `DeviceCredentials` row.
- `getDeviceRuleValidationData`, returning null when the file is absent.